Moving from one screen of the app to the next briefly reports me as offline. The first screen stops the last-seen service and the next one starts it again, but by then the offline report has already gone out, so my friends see "last seen" flicker on every screen change. The offline report should go out only when I actually leave the app, while reports stay in order.

Today `sendLastSeen(0)` checks `running` on the calling thread and skips the offline report only if a service is already running at that moment. On a screen switch, the old screen's service is destroyed before the next screen starts a new one, so `running` is probably still null then. The offline report is queued on `SENDER`, and the new online report follows it. The check is done too early to see the next start.

I'll give the next screen a grace period of 2 seconds (`OFFLINE_DELAY`). The offline task sleeps for that time on the single-thread `SENDER` and then checks `running` again. If a service has started since, the task returns without posting. I'm doing the wait inside the executor and not with a delayed post on the main thread because that keeps the ordering promise. An online report queued by the new service waits behind the pending offline check, so it can never be overtaken by a stale offline report. The cost is that other reports can be held back by up to 2 s. `running` is now read on the sender thread, so it becomes `volatile`. I still need to check that the existing catch around the send handles the `InterruptedException` from the sleep, and I'll update the class comment. The test should cover one case and its opposite. After the old screen is paused and destroyed, the user still shows online after 500 ms and still after 2.5 s once the next screen is running. When that last screen is left, "last seen" does eventually appear.